The wallet plugin's tests race the plugin's background work against the fake Play billing service. A test can check for consumption, or resume the game, before a delayed purchases query has actually run. We need a way for tests to observe that the fake service has been asked for purchases, so the tests become deterministic.

The fake billing binder records owned purchases by token and a list of consumed tokens, but it keeps no record of purchase lookups. The getPurchases and getPurchasesExtraParams transactions, codes 4 and 11, build their lists from the owned purchases and leave no trace. In the resume test, the setup schedules a delayed purchases query. The test advances the looper by 31 seconds and then owns a new purchase, yet it cannot tell whether that earlier query has already run. If it runs late, it may pick up the new purchase itself and throw off the expected events.

I plan a simple counter, purchaseQueries, that increments on both query codes. It must be volatile because the plugin calls the binder from its own worker thread while the test thread polls it. Only the binder's query transactions write it, so a plain increment is enough. The wallet test then waits until the count is above zero before calling own, and it replaces the fixed settle calls with polling until consumed is non-empty. The test should pin down that the resume refresh consumes exactly tok9.